When a user finishes recording a voice note in the chat, nothing follows: the send-audio confirmation dialog is never shown, so the recording cannot be sent. Releasing the record button should ask the user to confirm. Confirming should upload the voice note and send it as a chat message, and dismissing should discard the dialog, so that voice messaging works again.

Right now the screen content holds a showSendAudioDialog flag and passes InputField an onSendAudioDismissed callback that clears it. Nothing in this content ever sets the flag to true, and it never renders a dialog based on it. InputField is about to gain an onSendAudio parameter with an empty default, which the record-release path (RecordingReleaseAction, now internal) can presumably call once a recording is done. I'll pass a callback that sets the flag to true. At the top of invoke, before the loading branch, I'll render SendAudioAlertDialog whenever the flag is set. Dismissing hides it. Confirming runs a SendAudioAction built from list, the host View (taken from LocalView), a ChatMessageListOnProgressListener over list and chatState, and the flag, so the action can close the dialog itself.

Placing the dialog before the isLoadingMessages check means it still shows if loading starts while it is open. That seems fine, but I'd like to confirm it. Sending goes through the shared uploadFileToS3 path. Only the COMPLETED state reaches onFinished, and failures are only logged, so a failed upload probably drops the note silently. A test should pin three things: release shows the dialog, dismiss clears the flag without uploading, and confirm uploads once and clears the flag.